The binding for the no-access dialog refers to the view model's `accessList` through a type name, `androidx.lifecycle.o0_2`, that does not match the real LiveData type. It reads the value with `d()`. The binding should use the actual lifecycle type and its public value accessor so it compiles and reads the access state reliably.

Right now the binding declares its local `viewModelAccessList` as `androidx.lifecycle.o0_2`, an unclear name, and reads it through `d()`. The field on the view model is probably a `MediatorLiveData`, so the local should use that type. `getValue()` is the method that returns the current value. The surrounding logic is sound and stays as is. The block runs when the dirty flags intersect 0xe. It registers the LiveData with `t(1, ...)` and unboxes the value as a Boolean through `androidx.databinding.m_2.q`, which probably treats null as false. It then sets 0x200 for true or 0x100 for false, and that decides whether the message shows or stays GONE.

I am changing only the type and the accessor. I am not reworking the flag logic. I should still check that the view model actually declares `accessList` as `MediatorLiveData` (or a subtype of it), or this assignment won't compile. A test should cover four cases: the message is visible when the value is true, and it is GONE when the value is false, null, or the view model is null.